The end-of-list check that runs on load-more in the search screen names its two entities `next` and `now`. The names don't say which is the last item of the newly fetched page and which is the last row already in the adapter. The logic is easy to misread, and it is written differently from the same check in the collections screen. I want clearer naming that matches the collections screen, with no change in behaviour.

When a page loads on load-more in SearchActivity and the adapter is not empty, the code compares the last element of `articles` with the adapter's last item. If their ids are equal, it sets `reachedEnd`, calls `loadMoreFinish` with `PullToRefreshLayout.FAIL`, and returns without appending. The logic is correct. The trouble is the names: `next` suggests the following item and `now` suggests something about time, when the values are really the last item loaded and the last item shown. I'll rename them to `lastLoaded` and `lastShown`. CollectActivity has the same check with `loadEntity`/`lastEntity`, and it gets the same names so the two screens read alike.

This is purely a rename. The comparison, the `getCount() != 0` guard, the flag, and the early return all stay exactly as they are, so no test should see any difference. If there is an existing test for the duplicate-last-page case, it should still pass, and that is the only thing worth confirming.